The reward-video dispatch step keeps two throwaway copies of the unit id and the network name. Each branch then checks and passes those copies instead of the values they came from. The copies add nothing, and they make readers wonder whether something captures them later or whether they could ever differ from the originals. I want this block to read plainly, working directly off the unit id and network it already has. Every network branch must behave exactly as before: the same app id lookup, the same loader call and the same arguments.

When a request is dispatched, the code resets `adState.failCount` and lazily creates `mainHandler` on the main looper. Along the way it copies `unitId` into `fUnitId` and `network` into `fAdType`, both declared `final`. After that it only reads the copies. It sets the slot's unit id from one, then picks a branch by comparing the other against "gdt", "ssp", "ks", "op", "adx"/"ctest", "noah" and "smb", with a final else. The adx branch also passes the network string into `AdxSlotLoader.loadRewardVideo`. Nothing between taking the copies and using them reassigns `unitId` or `network`, and nothing in the block hands them to a nested class or lambda. So the aliases look like leftovers from something that once needed final locals.

I plan to delete both copies and refer to `unitId` and `network` directly, wherever the aliases are read in this block. Keeping the `final` aliases in case of later capture is the alternative, but that only preserves the confusion. If capture is ever needed, the compiler will say so then. The one thing I still need to check is the `else` branch and anything after it. If `fUnitId` or `fAdType` are read there, or inside a callback defined further down, those uses must switch too. And if a use sits inside an inner class, `unitId` and `network` must be effectively final. A compile pass settles both questions.

This is meant to change no behaviour, so a test should cover the dispatch table. For each network string, the matching loader must be called with the slot carrying the same unit id and app id. The adx and ctest cases must still forward the original network string to the adx loader. An unknown network must still fall to the else branch.